The date-time picker copies a day in a roundabout way, stepping it forward one day and back one day. This happens in three places: setCurrentDay and the two range clamps. The copy should be built straight from the day's year, month and day, so the intent is obvious and there is no date arithmetic to go wrong.

In DateTimePicker, setCurrentDay and the minCal/maxCal clamps produce a fresh Calendar by calling CalendarUtil.getNextCalendar and then getPreCalendar on the result. The comments say the aim is just a copy, so that scrolling never changes the caller's day, and so that indexOf later finds the clamped day in the lists. Going through two day steps to get a copy is hard to read. It also depends on those helpers handling month and year boundaries without slipping. CalendarUtil already has an of(year, month, day) factory that builds a new Calendar for that day, weekday included. It is package-private, though, so I'm making it public and documenting it, and the picker calls it directly. The caller's object is still never shared.

A test should pin down three things. The picker's day equals the passed day and is a different instance. Days at month and year edges come through unchanged. Clamping to minCal or maxCal gives a day equal to that bound, with the weekday filled in.